The click handlers in OfferViewHolder, like several other spots in the app, copy a value into a temporary that is used once and then thrown away. This adds noise to code that is otherwise simple. I want these handlers to read directly, with no change in behaviour: same callbacks, same action codes, and a null listener still ignored.

Each of the three click listeners, on root, favoriteIcon and actionButton, first copies `listener` into a local `callback` and then calls `callback?.onItemClick(...)`. A Kotlin safe call already reads `listener` once, at click time, and skips the call when it is null. So the local adds nothing. I can call `listener?.onItemClick` directly and keep what the existing comment describes: the listener is read when the click happens, not at bind time, and a null listener means the click does nothing. The position and offerItem captured at bind time stay the same, as do the codes passed as `ItemAction` ordinals (OFFER_ITEM_CLICK, OFFER_DATA_SHARE_CLICK, OFFER_WHATS_APP_SHARE). I leave the ordinal comment where it is.

The same inlining applies to other single-use temporaries across the codebase: a filtered list, an address string, a settings Uri and a GradientDrawable. None of them is meant to change behaviour. A test should check that each of the three views sends its own ordinal along with the bound position and item, and that clicks with a null listener do nothing.